The OTTApi interface and several neighbouring use cases and API interfaces refer to RxJava and Retrofit types and annotations by short, unclear names. These are hard to read and probably do not resolve against the libraries' public API. They should use the libraries' real, readable names so the code is understandable and builds cleanly.

Today checkAccess in OTTApi is declared with an @o("checkaccess") annotation and returns r0<CheckAccessResponse>. Its body parameter is marked @retrofit2.http.a and its header parameter @i("authorization"). From how they are used, these names probably mean Retrofit's POST, Body and Header and RxJava's Single. As written, though, nobody can tell that from reading, and they probably do not match the published library classes. I will use the real names: Single, @POST, @retrofit2.http.Body and @Header. The path "checkaccess", the "authorization" header key, the parameter order and the @NotNull markers stay exactly as they are, so the call contract does not change.

This is not a one-file fix. GetPlayerAccessTokenUseCase, LogoutUseCase, RefreshTokenUseCase and SRDxpApi use the same unclear names, including i0 for what is probably Observable in getFilter. They need the same treatment in the same pass so imports stay consistent across the project. A test should confirm that the project compiles. Against a mock server, it should also check that checkAccess sends a POST to checkaccess with the body serialized and the authorization header set, and that it emits the response as a single value.